The font dialog's subscript and superscript checkboxes can go out of sync with the chosen script. Returning to normal text, or switching from one to the other, leaves the old box ticked. Resetting to defaults may also fail to pick the default size in the size list. Both should show the real state.

Today setScript stores the byte and passes it to fontPreview, but it only ever ticks a box. A value of 2 ticks subscriptChk and a value of 1 ticks superscriptChk. Nothing is ever cleared, so setScript(0) after a subscript leaves subscriptChk checked, and going from 2 to 1 leaves both ticked. The fix is to set each box from its own comparison, subscript from script == 2 and superscript from script == 1. Every value then sets both boxes, and any other byte clears both, which fits the comment that ties these values to caseSuperScript and caseSubScript.

The reset path picks the size with String.valueOf(DEFAULT_FONTSIZE). If that constant isn't an integral type, the string probably comes out as something like "12.0" and matches no entry in the list. I'll build the string with Integer.toString on a short cast so it has no fractional part. FontTab1 has the same reset code and needs the same change. Tests should check that setScript(0) clears both boxes, that 2 followed by 1 leaves only superscript ticked, and that a reset selects the default size entry.